Several methods in MSearchJSApi give local variables an "m" prefix: mSearchUtil in setItem and getItem, mJsonObj in the JSON-to-intent handling, and mUri where the intent data is parsed. The codebase uses that prefix for member fields, such as mContext. On locals it misleads readers into thinking these are fields and makes the code harder to scan. Please rename these locals so they follow the normal convention for method-scope variables. Behaviour must stay exactly the same. This is a readability cleanup only.

In this class, setItem and getItem each create a local MSearchUtils named mSearchUtil from mContext. setItem calls save on it. getItem calls read on it, and when the read fails and the file name is "cache" it falls back to getStringFromAssets. Further down, a method builds a local JSONObject named mJsonObj from jsonData and pulls the optional "app" and "web" objects from it. Later it parses a local Uri named mUri and passes it to intent.setData. None of these is a field, but the "m" prefix is the same one mContext carries. A reader seeing mJsonObj.getJSONObject could reasonably go looking for a member declaration that doesn't exist.

I'll drop the prefix and use plain descriptive names: searchUtil, jsonObj, uri. I considered turning MSearchUtils into a shared field, since both methods construct one, but that changes object lifetime and goes beyond a naming cleanup, so I'm leaving it alone. The new names must not shadow anything already in scope. jsonObj sits next to appJsonObj and webJsonObj without clashing. I should still check that no field or nearby local is already called uri or searchUtil in those methods. Within the intent block, every use of the old name has to move with it, including the isNull checks and getJSONObject calls for both "app" and "web".

The variables are method-local, so nothing outside these methods refers to them. The JavaScript-facing method names and signatures setItem(String, String) and getItem(String) stay unchanged, as do the annotations, so callers in the web layer are unaffected. No new test is needed. The existing behaviour worth keeping covered is the getItem fallback to assets for "cache", the "Set Cache Error" toast on a save failure, and intent construction from the "app"/"web" JSON. A compile plus whatever tests already cover these paths should confirm it is a pure rename.